Several classes still read static fields and call helpers on a local `BundleUtils2` class, using fields such as `tag`, `TAG`, `text` and `platform`, plus `msToUs` and `getCurrentOrMainLooper`. These should use the standard media3 `Util` class, so there is one shared utility class and not a duplicate copy.

Right now `FileLoadEvent.run`, case 0, reads `BundleUtils2.tag` into a local before it builds the `ExtractorProvider` event. The value is never used. The read seems to exist only so the class gets initialized, the same pattern the comments in `BitFlags`, `SpanBundleUtils` and `MediaSessionState` call out. Other callers read several different field names (`TAG`, `text`, `PREFIX`, `NAME`, `baseKey`, `platform`), or call `msToUs` and `getCurrentOrMainLooper`. All of them point at the same helper class, and media3's `Util` already provides that helper.

I'll point each site at `Util`. For the dummy reads I'll use `Util.DEVICE_DEBUG_INFO`, so reading it still initializes `Util` where `BundleUtils2` was initialized before. The method calls move to `Util.msToUs` and `Util.getCurrentOrMainLooper`. I'm not deleting the dead reads, because that would change when initialization happens. Any leftover users of `BundleUtils2` in the rest of the project still need checking before the class can go. A test should confirm that events in case 0 are still dispatched with the same int and long arguments.